The patrol upload manager no longer builds against the code around it. The call that updates a patrol record's end time and span does not match the record store's current parameter type for the span. The end-of-patrol path also reads the pending point count in a way the point collection no longer supports. Both need fixing so the app compiles again. Saving end times, and deciding whether and how to upload when the user ends a patrol, must behave exactly as before.

In two places, once in the stored-points branch and once in the live-fix branch, the manager works out `span_time` and passes it to `PatrolRecordDao.getInstance(context).updateEtTime` along with `lastBeginTime`, the new time and the patrol date. `span_time` can fall back to the literal `0`, so it is probably an `Int`, while `updateEtTime` now seems to take a `Long` for the span. Kotlin does not widen `Int` to `Long` implicitly, so both calls fail to compile. I'll convert with `.toLong()` at each call site. That is lossless and keeps the computation of `span_time` as it is. Changing the variable's type instead would touch more arithmetic and more places than needed.

The end-patrol path checks whether there are more than one point, then fewer than 1000, and logs the count through `YLog.writeLog` and `Log.i`. Each of these calls `jsonArray.size()`. The collection behind `jsonArray` probably now exposes `size` as a Kotlin property, so the call form has to become the property form everywhere it appears. The thresholds stay the same: more than 1 point enters the upload branch, and fewer than 1000 takes the single-request path. With 0 or 1 points, the end still counts as successful with no request sent. The log text keeps the same wording and also keeps appending the array itself.

I still need to check that every other caller of `updateEtTime`, and every other use of that collection across the project, agrees with these types. A test should check two things. First, a patrol with 0 or 1 pending points ends without a request, and one just under 1000 posts an `update_record` request. Second, the end time and span written through `updateEtTime` match what was computed.